Rotating the device, or any other configuration change, closes the dialog that hosts one of these touch-blocking fragments and throws away its view models, so users lose what they had open. A configuration change should keep the dialog and its state. Real teardown should still dismiss and clear.

Right now TouchFragment.onDestroy always dismisses parentDialog and calls viewModelStore.clear(). A configuration change destroys and recreates the fragment, so the dialog closes and the retained view models are wiped. The system is meant to keep those view models across exactly this case, and clearing them by hand defeats that. The fix is to skip both steps when activity?.isChangingConfigurations is true. I compare with != true so that a null activity still counts as real teardown, which keeps the old behaviour there. WebViewActivity.onDestroy clears its own viewModelStore in the same unconditional way and needs the same guard.

I considered dropping the manual clear altogether. I'm keeping it for final destruction because the dialog-dismiss comment says the dialog must not outlive its content. A test should rotate with the dialog open and check that the dialog and the view model instance both survive. It should also check that finishing the screen still dismisses the dialog and clears the store.